ProductDetailFragment needs to show a product notice: a simple dialog with the notice title, the notice message and a single OK button. DialogWrapper's builder has no way to produce this, so the product detail screen cannot show it the way other dialogs are shown.

DialogWrapper.DialogBuilder builds dialogs from a custom layout. For example, setCloseOnly looks up tvFirstButton in buttonLayout. Each builder step returns early when a dialog already exists, so the first step that creates one wins. The product notice needs no custom layout: it is the standard title, message and OK button. So I'll add a builder step that creates a MaterialAlertDialogBuilder from the context, sets app.R.string.notice_title, notice_message and ok with a null listener so OK only dismisses, and stores the result in dialog. Wiring this into the custom buttonLayout would mean adding view IDs and styling for no gain.

The new step must keep the same early return when dialog is non-null, so it doesn't overwrite a dialog an earlier step built. It also has to return the builder for chaining. ProductDetailFragment still needs to call it, which I'll check there. A test should confirm that the dialog shows the notice title and message, that OK dismisses it, and that an existing dialog is left untouched.